The Time widget's bottom-right button only cycles through three display modes (0, 1, 2) when the unit is locked, so a fourth time mode can never be reached from the UI. Clicking should cycle through all four modes and then wrap back to the first.

In mouseReleased, when the unit is locked, the mouse is over the bottom-right button, and the press started on the unit, timemode advances with (timemode+1)%3. It then calls setUpdateSpeed(), queues a save through KlokPanelManager, and sets bChanged. The modulus caps the cycle at three values, so mode 3 is unreachable by clicking, even if the rest of the class is meant to handle it. The smallest fix is to change the modulus to 4 and update the comment, leaving the guard conditions and the follow-up calls as they are.

I still need to check that setUpdateSpeed, the drawing code and the save/load path all handle timemode 3, and that loading clamps values outside 0 to 3. A test should click four times from mode 0 and expect 1, 2, 3 and then 0, with a save queued and bChanged set on each click.